The document tree is built from two different node types. Sections produce one kind of node, while the project model exposes its root as another, so the tree the view receives is inconsistent. The whole hierarchy, section nodes included, should come out as one common node type with a matching transferable payload.

Right now TreeNode8.build creates a Node7 and wraps itself in an Element2 as content. It fills in children by calling build(false) on each Segment from getItems(), and if one child fails it logs messages[2] and the stack trace. Meanwhile ProjectModel.getChildren returns a TreeNode2 from rootNode.toGroup(true). That gives two node families that do not match, which is probably why drag-and-drop and rendering see mixed types. I'll move everything onto TreeNode3. TreeNode8 will also implement a TreeElement interface, build will return a TreeNode3 whose content is a NodeTransferable, and children will come from Segment.buildTree. I'm not adapting the old nodes on the way out, because a shared interface keeps a single path.

The per-child try/catch stays as it is, so one bad segment is still logged and skipped without aborting the build. A null items list still leaves a node with no children. Other work follows from this: Segment needs buildTree, toGroup has to return TreeNode3, and every caller of build and getChildren needs a look. A test should check that build returns a TreeNode3 with a NodeTransferable as content, that there is one child per segment, and that a child whose build throws is skipped.